The per-network fragments do not work the way they should. Amazon's test mode and logging are not reliably applied once its SDK has started. Amazon's consent is never stored. Code outside a fragment, such as Mintegral's consent handling, cannot ask whether a given consent permits personalized ads for that fragment's network. Consent and test settings should reach each SDK correctly.

Right now `BaseAdNetworkFragment.initCompletable` is typed as `Signal`, a type whose role here is unclear. `AmazonFragment` chains `publish(AdTestingEvent(it))` onto it, but `AdTestingEvent` is an RxJava `Action`. I want `initCompletable` to be an RxJava `Completable` so Amazon can run `andThen(Completable.fromAction(...))` and apply testing only after init finishes. `NetworksInitTracker.initCompletable` probably already returns something compatible, but I still need to check. Amazon's consent consumer reads `AmazonConsent.state` and never assigns it, so it has to store `consentAds`.

`isPersonalized` is an extension declared as a member, so a task like `MintegralConsentTask` can't call it on a fragment from outside. I'll add a plain `isPersonalized(consent)` that delegates to the extension. On the JVM both compile to the same signature, so one of them needs a `@JvmName`. Tests should check that Amazon's testing runs only after init completes, that Amazon's consent is stored, and that the new helper agrees with `isAllowed(adNetwork.value)`.